The update download screen no longer fits the rest of the app. Other screens and the remote config fetcher now use OkHttp directly and read the runtime config through the reworked config tracker. This screen still relies on the old in-house HTTP client wrapper and the old snapshot accessors, so it is out of step with the shared code. It should download over a standard OkHttp client with the same timeout, redirect and retry behaviour as before. It should also take the new version, the upgrade message and the download list from the current runtime config, so users see accurate upgrade details.

Today the constructor fills in a `ClientBuilder` and wraps it in an `HttpClient`. It sets a 10-second connect timeout and a 30-second read timeout, and it turns on redirects and retries by assigning `followRedirects` and `retryOnFailure` directly as fields. `onCreate` calls `ApiTracker.INSTANCE.bind(this)` and reads `ApiTracker.snapshot`, an `AppSnapshot`. It takes `upgrade.version` for the version line and `upgrade.notes` for the message. `startDownload` reads `snapshot.packages` for the list of package URLs.

That surface is gone. `ApiTracker` now has `init(Context)` and a volatile `currentConfig` holding a `RuntimeConfig`. The upgrade block on it is an `UpgradeInfo`, which carries `latestVersionCode` and `upgradeMessage`. The download list is `downloadUrls`. `RemoteConfigFetcher` has already moved to `OkHttpClient.Builder`, using the builder methods `followRedirects(true)` and `retryOnConnectionFailure(true)` and then `build()`.

I could keep a thin adapter so the old `HttpClient` type keeps working. That would leave two ways to build clients in the codebase. Instead I will follow what the fetcher already does, so this activity holds a plain `OkHttpClient` built the same way. The timeouts stay at 10 and 30 seconds, and redirect and retry stay on, so download behaviour should not change. The config reads become straight renames: `bind` becomes `init`, `snapshot` becomes `currentConfig`, `version` becomes `latestVersionCode`, `notes` becomes `upgradeMessage`, and `packages` becomes `downloadUrls`. The local variable names can stay as they are. The code further down that builds and runs the download request through `httpClient` probably also needs to move to OkHttp's `Request` and call types, and I still need to check it.

A few edge cases matter. `init` only fills `currentConfig` when it is null. It uses the cached config if that is usable now, and otherwise the fallback. The fallback has an empty download list and a zeroed `UpgradeInfo`. On a fresh install with no cache, `startDownload` should therefore reach the existing "当前没有可用的安装包。" error rather than crash. A blank `upgradeMessage` still falls back to the built-in message text. The version line now shows `latestVersionCode`, which looks like a numeric code, so with the fallback config the text will say "v0". The current version in that line is still the hard-coded "v0.7.0".

A test should check that the client has redirects and connection retry enabled, with a 10-second connect timeout and a 30-second read timeout. With the fallback config, the screen should show "v0" in the version text and the default message, and `startDownload` should show the no-package error. With a config whose upgrade has a message and a version code, both should appear in the views, and a non-empty `downloadUrls` should let the download start.